The charge screen leaks its background work. Its teardown method is misspelled, so leaving the screen never stops the worker threads, and the connection thread's message loop keeps running. Results that arrive late can also try to open error dialogs on a screen that has already closed, and the worker's handler can still be missing when the screen first uses it. Leaving the screen should end its work cleanly.

The teardown method in Charge is named onDestory, so it overrides nothing and never runs. shutDownThread is therefore never called. Even if it were, it only sets stopThread, and ConnectCenterThread would still sit in its own Looper. The index thread is never stopped at all. mHandler is assigned inside ConnectCenterThread, and onCreate goes straight on without waiting for it. Code that posts to it early can hit null, and now that shutDownThread will reach for mHandler's Looper, a null there would crash. mResultHandler runs on the main thread and may show showPointErrorDialog after the activity has finished, when its window is already gone.

I'll rename the method to onDestroy with @Override and have it stop both threads. shutDownThread will also quit mHandler's Looper. I'll make mHandler volatile and yield-wait in onCreate until the thread has set it. That keeps the existing thread-creates-its-own-Looper pattern rather than switching to HandlerThread, and the wait should be short. handleMessage returns early when isFinishing() or isDestroyed(). isDestroyed needs API 17, so the minSdk probably needs a look. The same handler pattern in ManualInputActivity, ChargeDeal, ChargeChooseGun and Monitor gets the same fix. Tests should pin down three things: destroying the screen quits the worker Looper, a late result shows no dialog, and posting right after onCreate never finds mHandler null.